In the recommendation screen, the two fields that hold category ids are named previous_intent and current_intent. The names say nothing about what they hold. One is the category id passed into the activity, and it drives the initial category-wise song request. The other is the id of the tab the user tapped, and it drives the per-tab request. Anyone reading the request-building code has to trace where each field is set to know which id goes out. The names should say what each field means. Behaviour must not change at all.

The activity keeps two String fields, previous_intent and current_intent. In onCreate, previous_intent is set from the "categoryId" intent extra before tabactivity and categorywiseSongs run. categorywiseSongs then reads it on a background thread to build the request body "{categoryId:" + value + ",bitRate:" + setFlage + "}". current_intent is set in the tab item's onClick from the row's "TAG_cat_id", just before tabViselist, whose background task builds the same kind of body from it. Neither name describes its content. "previous" and "current" suggest a navigation history, not two different category ids, and that is the confusion I want to remove.

I'll rename previous_intent to categoryId, matching the extra key it is read from, and current_intent to tabCategoryId, because it comes from the selected tab. I'm renaming rather than merging them into one field. Merging would let a tab tap overwrite the id that categorywiseSongs reads, and that would change behaviour. The comments that name these fields state ordering rules: the field must be set before categorywiseSongs runs, and SELECTED_POSITION and the tab id must be set before tabViselist. Those comments need the new names too, or they will point at fields that no longer exist. The same tidy-up of unclear local and field names runs across other classes, such as the SOAP PropertyInfo variable and the stored user id in the splash screen. It stays a pure rename there as well.

All the assignments and reads in this class are within the parts I'm editing, but I still need a search to confirm nothing else touches these package-private fields. There is no behaviour to test beyond what already exists. A check would only confirm that the request strings are unchanged for the same inputs, including the literal text null when the extra is missing, and that the build compiles.